This screen can be opened with a "curPage" month offset so the calendar shows the month the caller was on. Today it jumps to the month without running the normal page-change handling, so the page-dependent state and view refresh do not follow. Opening at an offset should behave exactly like paging there by hand.

Right now the activity reads "curPage" from the intent and calls nexMonth or preMonth that many times before the calendar's listeners are registered. Those steps therefore happen silently. The handler that the calendar calls on a page change, which ends in refreshCalendarView(curPage), never runs for them, so curPage and the refreshed view probably do not match the page on screen. The fix is to replay the steps only after the listeners are set, so each step goes through the same path as a manual page turn. The sibling screens need the same reordering.

Once the replay runs after the listeners, each step fires onCurSelectPage, and that handler rewrites curPage. If the loop kept using curPage as its bound, the count would change mid-loop. So I copy the intent value into a local first and loop on that. An offset of 0 still does nothing. A negative offset still steps back Math.abs(time) months. A test should open with an offset such as -2 and check that the calendar lands two months back and that curPage and the view agree.